The test for the employee reservations module (317) only goes as far as tapping a service and seeing its seven dates. It never checks that an employee can actually book something. The test should cover the whole flow: pick a service, pick a date, pick an element at an hour so the turn is held, then send the summary. It should then confirm that the server's message is shown and that the stored reservation has the right member, element, date and hour. Without this, breakage in the later screens or in the booking request would go unnoticed.

Today the test logs in as lgomez, opens module 317 and waits for the services recycler to show one item. To click it, the test creates a view holder by hand, binds it through a small helper and performs a click. It then follows to EmployeeReservationsDateListActivity and waits for seven dates. That is where it stops. Nothing exercises the elements screen, the hold, the summary or the final reservation, so the part that matters most to a user, actually getting a booking, has no coverage.

I want to extend the same test to walk the whole path. Every step before the summary is again a recycler row that has to be clicked. Repeating the create, bind and click sequence inline each time would be noisy. I'll fold the existing bind helper into a tap(list, i) helper that creates the holder for row i's view type, binds it and clicks it, and use that for services, dates and elements. That is the mechanism the current code already uses, and it avoids depending on the recycler laying out real child views in the test environment.

For the date I'll tap row 1, which should be tomorrow if the list starts at today. The stored Fecha should then equal LocalDate.now().plusDays(1). This is an inference about how the date list is ordered, and the assertion will expose it if it's wrong.

On the elements screen, the list probably interleaves hour headers with elements. For the fixture I expect 15 items, with 09:00 first and then Sala A and Sala B. Row 2 would then be Sala B at 09:00, which should map to element 902. Tapping it should hold the turn. I'll wait on ClubServer.store().all("empHolds") having size 1 rather than just following the next activity, because the hold is a server side effect worth pinning.

After that I follow to EmployeeReservationsSummaryActivity, click sendButton and wait for one row in "empReservations". The server's confirmation text should appear in a dialog. I'll reuse pressOk from ClubReservationsFragmentTest, which presumably returns the dialog message and dismisses it. I'll assert it equals "Tu reserva de Sala de reuniones quedó confirmada".

The stub server and its fixtures probably need work too. Module 317 needs a service named Sala de reuniones, the elements with IDs for both rooms, hours starting at 09:00, and endpoints that record holds and reservations into those two store collections. Those live in other files and I still need to look at them. The test itself should pin the booked record: IDSocio 5001, IDElemento 902, Fecha tomorrow, and Hora "09:00:00" in the full seconds format the server stores. A wrong index, a lost hour or an off-by-one date would each fail on a specific field.